The quick-pay message bottom sheet refers to its list adapter, item animator, reactive stream and their methods by short names whose meaning is unclear, such as a_2, c_2, e_2 and k0. These do not match the public APIs of RecyclerView, FastAdapter and RxJava that the rest of the quick-pay screens now build against, so the fragment is hard to read and does not compile alongside them. Its listener callback is also oddly named onOk3. The fragment should use the libraries' real types and methods, and the callback should be onOk. Behaviour must not change.

In onCreateView, the fragment binds its views and creates a new adapter of type a_2<QuickpayMessageItem>. It gives the RecyclerView a LinearLayoutManager and a c_2 item animator. It then builds a chain that starts at e_2.A(getMessageEntries()) and goes through N, D, w and B, then subscribes with b(LoanCallback). In onSuccess, each item is passed to the adapter through k0. The comments say what each step does. The whole list is emitted as one value, then emitted entry by entry, and each entry becomes a QuickpayMessageItem whose message is the description and whose message id is the title. The N and D calls take a background scheduler and a main-thread scheduler. So the chain is just, subscribeOn, observeOn, flatMapIterable, map and subscribe. The adapter is FastItemAdapter and the animator is DefaultItemAnimator. k0 adds one item.

The cause is simple. The other quick-pay files now use the real names: androidx collections, io.reactivex Observable and DisposableObserver, and FastAdapter's AbstractItem. QuickpayMessageItem now extends AbstractItem, and its view holder extends FastAdapter.ViewHolder. This fragment still types its adapter with the old names, so it cannot hold those items. ApiError also moves. The new presenter imports it from shared.app.core.data.remote.model together with app.core.common.util.LoanCallback. The override of onFailure here has to use that same type, or it will not override. LoanCallback keeps its package, but I still need to confirm that its onFailure now takes the shared ApiError.

I am keeping the chain's shape exactly as it is: just on the whole list, then flatMapIterable. Observable.fromIterable would be shorter and would drop one step, but then the work would not be a one-to-one rename. The threading could also shift. As written, the splitting and mapping run after observeOn, on the main thread. That is harmless for a small fixed list, and keeping it means behaviour cannot drift. The subscribe call still receives the LoanCallback instance, and the LoanCallback type itself stays unchanged. The schedulers are written out with full names to avoid new imports next to the remaining ones.

Edge cases stay as they are. A new FastItemAdapter is created for every view, so a recreated view starts empty and is refilled from getMessageEntries. Rows arrive one per onSuccess, in list order. The static getAdapter accessor now returns FastItemAdapter, and the anonymous callback keeps going through it. onOk still checks the listener for null before calling it.

The rename of onOk3 to onOk in QuickpayMessageListener reaches further than this file. Every class that implements the listener, probably the quick-pay activity or whichever screen shows this sheet, must rename its override. Otherwise it stops compiling, or it keeps a method that is never called. I need to search for implementers and for onOk3 call sites. onClose stays as it is.

A test should check several things. Opening the sheet shows one row per message entry, in order, with the title as the id and the description as the text. Tapping OK calls listener.onOk exactly once when a listener is set, and does nothing when it is null. Recreating the view shows the list once, not twice. A compile check should confirm that onFailure overrides LoanCallback's method with the shared ApiError type.